The rating dialog opened from the settings screen does not get its intended BaseDialog theme. Its window background is not transparent, so it looks wrong against the app's dialog styling. The rating dialog should carry that theme like the other dialogs, and a test should confirm it.

Today the rating test opens RatingDialog from SettingActivity with five stars, checks that the icon uses rating_5, then sets the bar to 3 and checks the Play review flow. Nothing checks which theme the dialog was built with. The dialog is probably constructed with only a context, so it falls back to the default dialog theme instead of the BaseDialog style that makes the window background transparent. The fix is in the dialog's construction, where the theme has to be passed in, and that needs a look. I prefer asserting on the resolved attribute over checking the window's drawable because the attribute reflects the theme directly, whatever the layout draws.

In the test I resolve android.R.attr.windowBackground from dialog.getContext().getTheme() into a TypedValue and assert that its data equals Color.TRANSPARENT. The message says the dialog has its BaseDialog theme. This covers the theme choice without depending on drawable internals. The existing star and review assertions stay as they are.